The view binding classes for the Hala credit screen, and several sibling bindings (the Hala item, the fibre account pickers, the Hala Go top-up packs, the dashboard bill and the bills-accounts adapter), look up their child views through an R.ViewIds holder. Android's generated resource class exposes view IDs under R.id. These references therefore probably fail to compile, and the screens using them cannot be built. The bindings should resolve every child view through the standard ID namespace. The lookup order, the null checks and the error reported for a missing view must stay exactly as they are.

Each bind method in FragmentHalaCreditBinding declares an int id and enters a labelled missingId block. For each child in field order, it assigns id, calls ViewBindings.findChildViewById(rootView, id) and breaks out on null, so id ends up naming the first missing view. The order is etAmount, topupBtn, tvAccountNumber, tvCreditAmount, then the tvQR views by name (10, 100, 20, 200, 30, 50). The only thing wrong is where those ID constants come from. Every assignment reads R.ViewIds.something, while view IDs in an Android R class live under R.id. Why the references take this form is unclear. Either way they probably don't resolve, and I can't find a reason to keep a separate holder.

The fix is to point each assignment at R.id with the same field name. One alternative is to add a ViewIds nested class that aliases R.id. That would leave a nonstandard namespace that every generated binding depends on, and it would drift from the real resource table. Another is to rewrite the lookups to call findViewById directly. That would change behaviour I want to keep: the order-sensitive missing-id reporting and the casts to OoredooEditText, OoredooButton, OoredooTextView and OoredooTopUpTextView. As the comments note, a view of the wrong class still throws ClassCastException rather than the missing-view error.

The same substitution is needed in HalaItemBinding, FibreChooseAccountItemBinding, FibreChooseNewAccountItemBinding, FragmentHalaGoTopUpPacksBinding, ActivityDashboardBillBinding and AdaterBillsAccountsBinding. Other bindings probably carry R.ViewIds too, so I'll search the whole project for the token rather than trust a list. Any code outside the bindings that uses R.ViewIds needs a look as well. Every name must already exist in the layouts as an @+id. If a renamed reference has no matching layout id, the build will flag it, and that is preferable to a silent alias.

For tests, the build compiling is the first check. Beyond that, inflating each layout and binding it should produce non-null fields. Binding a layout with a deliberately removed child should throw the missing-view error naming that child. Removing two children should report only the earlier one in field order, which confirms the reporting semantics are unchanged.